Two problems in the dog health card's treatments screens. When loading a health card's treatments fails, for example because the card id does not exist, a later refresh for a valid card should still run and show its treatments; the screen should not stay stuck after one error. Also, the add-vaccination and add-antiparasite forms should stay open when their save fails, such as for an unknown card. They should not navigate away as if the treatment had been stored. Otherwise users lose what they typed and think it was saved.

The treatments list is driven by DogTreatmentsViewModel: a caller sets healthCareId, picks a TreatmentType on treatments, and calls refresh(), which goes through GetTreatmentsUseCase and fills treatmentsItems. A refresh against a missing card throws, and that is fine for the caller to see. The trouble is what it leaves behind. Probably some in-flight marker or guard is set before the load and only cleared on success, so the next refresh is skipped or never publishes. I want the state reset on every exit path. I don't want to swallow the error, because the failure should still reach the caller.

The two forms, AddVaccinationViewModel and AddAntiparassitarieViewModel, save through CreateDogUseCase and then send a command on navigationChannel to close. That command probably goes out regardless of how the save ends, or is sent before the result is known. The fix is to navigate only after a successful save and leave the form where it is on failure. I'd rather not stop at checking the contentId up front, since any server error should keep the form open, not only a missing card.

Edge cases: the vaccine form needs a name, a picked item (onItemClick at position 17) and a dateGiven. The antiparasite form needs notes and a date. The failing save must be the only reason nothing navigates, not a form that fails validation. The second refresh has to reuse the same view model instance, or it would not show that the stuck state clears.

For tests, I'll add a coroutine test. It adds a "Rabies" vaccine to a fresh card and points the screen at "no-such-card", asserting that refresh() fails via runCatching. Then it switches healthCareId to the real card and checks that treatmentsItems titles are exactly "Rabies". That needs assertTrue imported. A second test wires both forms to one ReplaySubject of NavigationCommand, submits both against "no-such-card", and idles the main looper repeatedly with short sleeps so background saves can finish. It then asserts the subject recorded no commands at all.